The User model falls short of what the rest of the app now expects. The credit bucket labels are blank for every balance from 101 through 2000, so analytics get empty strings for those users. The model also does not expose things callers need: whether the account allows chatting with unmatched people, the inbox token and secret sent by the server, a stable key that tells accounts apart, a check that compares the user's country with a given code, and the verified-chat A/B variant. The DateParser import also has to follow the shared utils package the other files already use.

Today the credit bucket method returns "51-100" for balances up to 100 and ">2000" above 2000. The four branches in between, capped at 200, 500, 1000 and 2000, all return an empty string. That has to be an oversight, so I'll fill them in as "101-200", "201-500", "501-1000" and "1001-2000" to match the existing label style. A test should check the boundaries: 100 stays "51-100", 101 and 200 give "101-200", 2000 gives "1001-2000", and 2001 gives ">2000".

The server probably sends free_chat_enabled, inbox_token and inbox_secret. So I'll add private fields named exactly like the JSON keys, as fans_feature_enabled and inbox_user_id already are, so Gson fills them without annotations. Then I'll add plain getters. For telling accounts apart I'll derive a key from the user id. That way callers clearing cached data on an account switch don't each build their own key. isSameCountry compares ignoring case and returns false when country_code is null. Then a user with no country never matches, even if the argument is also null. getVerifiedChatVariant reads from ab_test and returns null when ab_test is absent. It depends on the ABTest class having getVerifiedChat, which I still need to add or confirm in that class. Tests should cover a null ab_test and a null or mixed-case country code.

The import change from core.common.app.utils.date to shared.common.core.utils.date matches the package the other files are moving to. I should still check that no other file in the project imports the old path. The new fields are String and boolean, so Serializable is not affected.